In the test app driver, clicking by label fails whenever the first thing on screen with that text cannot be clicked, even if the same text appears later on a real button. A plain heading that repeats a button's label blocks tests, so clicking should reach the first label that can actually be clicked.

Right now `click` calls `find(root(), label)`, which returns the first node whose text or description matches. It then walks up `parent` looking for an `onClick` that is a `Function0`. If that first match sits under nothing clickable, the walk runs out, `node` becomes null, and the AssertionError fires. It never looks at later matches. The pro screen probably shows "Unlock premium" both as plain text and on the button, and that is the case the new pro tests hit.

I'll write a separate recursive search in the same depth-first screen order. At each matching node it checks the node and its ancestors for a clickable `onClick`, returns the first one it finds, and otherwise keeps descending and moving through siblings. I'm leaving `find` alone because other helpers probably rely on it returning the first match whether or not it can be clicked. When nothing clickable matches, `click` still raises the same error with the screen dump. A test should cover a label shown first as inert text and later on a button: the click must run the button.